The login module's application class still calls the project's own `util.Preconditions` null checks and reads the shared context from `AppContextHolder.context`. The other modules use Kotlin's standard intrinsics and the renamed `appContext` field. The login module should follow the same conventions so it builds and behaves consistently with them.

Today `ModuleLoginApplication` guards `init` and `initApplication` with `Preconditions.checkParameter(application, "application")` and then stores the context in `mContext`. In `onCreate` it sets `mContext = this`, reads `AppContextHolder.context` into a local that is never used afterwards, and calls `AppInitializer.init(this)`. Elsewhere the holder's field is being renamed to `appContext`, so that read probably no longer compiles. Sibling modules such as the bookshelf application, and `LoginRepository`, are moving their parameter checks to `kotlin.jvm.internal.Intrinsics`.

I'm switching the import to `Intrinsics` and using `checkNotNullParameter`, which is what `LoginRepository` uses. The bookshelf module uses the older `checkParameterIsNotNull`, but that form is deprecated, so I'm not following it. I'm keeping the read in `onCreate` and only renaming the field. Removing an unused local is outside this change. Any remaining references to `util.Preconditions` or `AppContextHolder.context` across the project still need a look.

For a test, passing null to `init` or `initApplication` should throw before `mContext` is assigned, and a non-null application should end up stored in `mContext`.